The settlement card holder `ChooseCard` and its neighbours type their row maps as `g` from `com.google.a.b`. That name is unclear and does not match the `LinkedTreeMap<String, String>` rows that the response parsing helper returns. The card holder should take those parsed rows directly, so callers need no conversion.

Today `ChooseCard` keeps a public `chosen` flag and a public `hashMap` field typed as `g<String, String>`. Its constructor takes the same type. What `g` is, is unclear from its name. `ResponseUtils.parseDataList` already produces `List<LinkedTreeMap<String, String>>` from Gson, so the card's type should be that concrete Gson map. I could wrap or copy the rows into some other map type, but that adds conversions for no gain. The simpler route is to switch the import and the field and constructor types to `LinkedTreeMap`. The class comment says equality and hashing use both fields. That logic stays as it is and now relies on `LinkedTreeMap`'s own map equality, which is probably the usual content-based kind. That is worth confirming.

The same type runs through the adapters, the beans, `ListCallback`, `ListContract` and `EtcCardContract`, so they all have to move together. Otherwise the generics stop lining up. I still need to check every caller that builds a `ChooseCard`. A test should build a `ChooseCard` from a row returned by `parseDataList`. It should also check that two cards with equal maps and the same flag compare equal, and that flipping `chosen` changes equality.